Across the vault screens, dialogs and adapters, visibility, toast-duration and window-layout values are passed as bare integers such as 0, 4, 8, -1 and 0x600. Readers have to decode them from memory or from comments. The calls should read by their framework meaning, with behavior unchanged.

In the item-loading coroutine for the media picker dialog, loadingView is hidden with setVisibility(8). When dialog.items is empty, tvNoItemFound is shown with setVisibility(0) and recyclerView is hidden with 8. The same magic numbers appear throughout the related files. Some of those sites need comments like "8 is View.GONE" just to be understood. The cause is only readability. The fix is to swap each literal for the named constant: View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and the WindowManager.LayoutParams flags. I am not building a helper or changing the control flow.

The constants must keep their exact values, so 4 stays INVISIBLE, not GONE, since it preserves row layout. Each file needs its imports checked, such as android.view.View or ViewGroup, and this file probably already imports View because it declares View variables. The comments that decode numbers could be trimmed later. No behavior changes, so existing UI tests just need to keep passing. That covers the empty-list state showing tvNoItemFound and hiding recyclerView.